The JSON response handler still parses replies into the old model-package `Response<T>` envelope. The project now has a shared base envelope whose payload sits under "data", and the handler should produce that instead. Callers then get one consistent response type across the networking layer rather than a separate model bean.

Right now `onOKJsonHttpResponseHandler<T>` keeps a `Response<T>` from the `model.bean` package. Its constructor takes a `TypeToken<Response<T>>` and hands a `Response<T>` to the abstract `onSuccess`. The envelope now lives in the base package as `ResponseWithData<T>`. It extends `BaseResponse` and exposes the payload as a public `data` field. I want the handler typed against that, so I'm swapping the import, the field, the TypeToken field, the constructor parameter and the `onSuccess` signature together. A type adapter or a subclass bridging the old bean would keep two envelope types around, and that duplication is exactly what I'm trying to remove.

Gson builds the object from the TypeToken, so the parsing logic in the middle of the class probably needs no edits beyond the type. Whether that holds depends on the JSON field names matching `BaseResponse` plus `data`, which still needs a look. Every caller that builds this handler with a `new TypeToken<Response<...>>` or overrides `onSuccess` will stop compiling and has to move to the new type. A test should parse a sample body through the handler and check that `data` and the base fields come through.